The null-parameter guards in the Compose content builders and layout listeners go through `T3.k_2.f`, a helper whose name says nothing. They should use Kotlin's standard parameter null check instead, so readers can tell at a glance what these guards do.

Right now `EpisodeGridBuilder.invoke` casts its argument to the grid scope and passes it to `T3.k_2.f` with the label "$this$LazyVerticalGrid" before it builds the header, cards and trailing items. The same call pattern appears in `SectionContent`, `DetailLazyListBuilder`, `FollowButtonContent`, `PaddedContent`, `CardClickAction`, the layout listeners and others. It is probably a not-null check, but the name `T3.k_2.f` doesn't say so. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and label and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper with a readable name, because the library call is already the standard one. The body after the guard stays the same.

I still need to check whether `T3.k_2.f` does anything beyond the null check. If it does, this swap is wrong. Other callers of it in files I haven't touched may remain. A test should confirm that passing null still throws and names the parameter label.